The web dashboard widget has three problems. A refresh interval that is not a whole number crashes the widget when it is set up, when it should just skip auto-reload and log the bad value. The configured HTTP username and password are given to any host that asks for authentication, including pages the dashboard navigates to. They should go only to the configured main or external address, and other hosts' prompts should be declined. Also, cancelling the reload leaves its timer running.

When the refresh parameter is present and non-empty, the widget builds a ReloadWebView by passing the value straight to Integer.parseInt. Any value that is not an integer, such as "30s" or "1.5", throws NumberFormatException out of the setup path. I will catch that exception around the construction and log it with the raw value. reloadableWebView then stays null and the page loads once without reloading. Reusing the existing empty-string check is not enough, because it cannot catch malformed text. I still need to confirm that the later uses of reloadableWebView already tolerate null.

In myClient, onReceivedHttpAuthRequest calls handler.proceed with PARAM_WWW_USR and PARAM_WWW_PWD for whatever host is passed in. I will add a small helper that compares the challenge host, ignoring case, with Uri.parse(url).getHost() of a configured URL. I will call it for PARAM_WWW and PARAM_WWW_EXT, because either one may be the active address. The helper returns false if the host, the URL or the parsed host is null, for example when the external URL is unset. Any other host gets handler.cancel(). The comparison uses only the host, so a different port on the same host still receives the credentials. That matches what the callback provides.

cancelReload calls cancel(), which is probably the TimerTask's own cancel. The Timer that schedules it is never stopped, so its thread probably lingers. I will also call timer.cancel() there. Tests should cover a non-numeric refresh value with no crash and no reloader, an auth challenge from each configured host with proceed, a challenge from an unrelated host with cancel, and a check that cancelReload stops the timer.